When a detected side is perfectly vertical and crosses only one other line, the angle computed at that corner is wrong. Two lines at x = 100 and y = 100 should give a single 90° corner. Right angles like this are common in drawn shapes, so the recognised angles need to be correct. Vertical sides should also keep running from their lowest to their highest corner.

In `getAngles`, when a line has only one intersection, a helper point is made 10 px to the right by evaluating y = a x + b from `lineFunction`. For a vertical line the slope `func[0]` is infinite, so the helper's y comes out infinite or NaN, and the angle at that corner is garbage. I'll check for an infinite slope and put the helper 10 below the intersection on the same x. That is the natural direction along a vertical line, and it avoids touching the slope-based path every other line uses. The helper is still a new object, so the reference check that drops the vertex from its own neighbour list still lets it through. The comment there should say "10 away" rather than "to the right". While in this code, the point-to-line distance for non-vertical lines uses the wrong formula. It should be |−a x + y − b| / sqrt(a² + 1).

The test should cross x = 100 with y = 100 in a 300×300 crop. It should assert exactly one entry in `getInterLine` and a `mainAngle` of 90 within 0.5. It should also pin `refactorLine` on the vertical line x = 20 with corners given out of order. The side must come out as (20,50) to (20,200).